Clicking empty space on the canvas of the main window should drop the current selection and clear its highlight. It should not switch away from the editor that is already open. Today it opens the layer's top-level editor instead, which throws away the user's editing context.

Today the canvas click handler finds the node under the click with findNodeAt and always passes the result to selectNode, even when it is null. For a null node, selectNode opens the layer's top-level editor, which the old comment describes as "or the layer editor". So a miss on the canvas replaces whatever ContainerEditor was showing. I'd rather not change selectNode itself, because other callers may depend on how it treats null; that still needs a look. Instead the click handler deals with the miss itself. It sets selectedNode to null and calls canvas.setStyle(null) so the highlight goes away. Only a real hit goes through selectNode.

The MainWindowTest case that clicks at 200,5 needs to change. After the click, selectedNode is null, the canvas "style" is null, and the editor is still the ContainerEditor. The test should check all three. The editor check is the one that pins down the new behaviour.